The city tab page's pager adapter extends a class named `r` and overrides a method `a(int)`. Those names are unclear and do not match the support library's pager API, so the page probably does not build and cannot supply its city list pages. It should use the standard adapter contract so each tab shows its city list.

Right now `CityPagerAdapter` in `ComCityTabFragment` imports `android.support.v4.app.r`, extends it, and marks `a(int i)` with `@Override` to return `getCityListFragment(i)`. I can't tie `r` or `a` to anything documented. The support library's contract is `FragmentPagerAdapter` with `getItem(int)`, so I'll extend that, keep the `FragmentManager` constructor passing through to `super(fm)`, and rename the override to `getItem`. The body stays `getCityListFragment(i)`.

I'm choosing `FragmentPagerAdapter` over the state-saving variant because `a(int)` matches the shape of `getItem`. The sibling adapters follow the same pattern and need the same fix: `VoucherPagerAdapter`, `MbsAreaPagerAdapter` and `LoginPagerAdapter`. I still need to check the rest of `CityPagerAdapter`, such as the count and any item-instantiation override, for other single-letter overrides. A test should pin that the pager builds and returns the right city list fragment for each tab position.